The map fragment's action bar buttons (the back button and the right-hand favourite and list buttons) pass a bare magic number, -7, as their background argument. No one reading the code can tell what it means, and it can silently drift from whatever value the base activity treats as the default background. These calls should use the framework's named default-background value, so intent is clear and behaviour stays consistent.

Right now CMMainMapFragment calls setLeftAction and setRightAction with -7 as the second argument in three places: the back action set up after initTCActionbarFromView, the favourite action used in metro or business mode, and the list action used otherwise. The number presumably means "use the default background", but nothing in this file says so. If the framework ever changes its sentinel, these three calls would quietly pass a wrong value. The framework class TCActivityAbstractClass probably already has a constant for this, DEFAULT_BG. I still need to confirm that it exists, that it is public and static, and that it equals -7. If it does, referring to it keeps the behaviour the same and documents what the argument means.

I could define a local constant in the fragment, but that would copy the sentinel instead of sharing the one the framework checks against. So I'll import com.tc.TCActivityAbstractClass and pass TCActivityAbstractClass.DEFAULT_BG in all three calls, leaving the listeners and drawables alone. Other fragments likely use -7 too and are worth a search later. Behaviour shouldn't change, so a test, or a quick manual check, only needs to show that the back, favourite and list buttons still render with the default background in both modes.